Tapping the single-image ad in the common ad banner does nothing: the click handler builds an intent carrying the ad's URL but never launches anything. Tapping the ad should open its link the same way other in-app links are opened.

In CommonAdBanner, the click listener on iv_singleImage creates a bare Intent with no target, puts entity.url under the "URL" extra, and then drops it. No activity is started, so the tap is silently ignored. Just calling startActivity would not be enough either, since the intent has no component or action and would most likely fail to resolve.

Instead of wiring up a specific activity here, I'll pass the URL to AntUriManagerV2.callUri with the view's context and nulls for the remaining two parameters. Probably that utility already knows how to route app URIs and web links, so ads behave consistently with the rest of the app. I still need to check how callUri handles a null or empty url, and what its two null parameters mean, in case an ad entry has no link. Once the Intent import is unused it goes. A test should confirm that a click calls callUri with entity.url.